In the saves test, the local that holds the initial state of the "racingLineOn" setting is called `firstRun`. The name suggests something about a first launch, but the value is really whether the racing line is on. This misleads readers of the assertions. Rename it so the test says what it checks.

The test opens the options menu and reads the Boolean from GameDriver.get("racingLineOn") into a local named firstRun. It then toggles the row and asserts the setting flipped. Later it checks that the saved value v[3] equals String.valueOf(!firstRun). The value is purely the racing-line flag. Calling it firstRun makes the last assertion read as if the save records something about first launch, and that is confusing. Naming it after the setting makes both assertions self-explanatory.

I'm only renaming the local, which means changing its declaration and its two uses in the same method. Behaviour is unchanged. The toggle check and the persisted-value check keep comparing against the negated initial state, so the test still pins down that the toggle flips the flag and that the flipped value is what ends up saved. No other code refers to this local, so nothing else needs updating.